When the shield service's response body can't be parsed, the failure is thrown inside the Retrofit callback, and the caller hears nothing: neither onNetFail nor onNetSuccess fires. Callers waiting on a result hang. A malformed response should be reported as a failure through the existing callback.

In the success branch of the Retrofit callback in ShieldCommonService, the code takes response.body() as a string and hands it straight to ShieldCommonResponse.objectFromData. If that parse throws, the exception escapes onResponse. The existing comment already admits that in that case neither onNetFail nor onNetSuccess is called. Any caller waiting on the callback, such as UI showing a spinner or a flow that retries, is left waiting forever. It is unclear which exceptions objectFromData throws. A JSON library's parse error or a null body would probably surface as a RuntimeException, so I catch RuntimeException around only the parse call.

On a caught exception I call callBack.onNetFail(null) and return before onNetSuccess runs. That matches how the earlier unsuccessful-response branch reports failure, so callers need no new handling. I keep onNetSuccess outside the try. An exception thrown by the caller's own success handler should not be turned into a second, failure callback, which would mean two callbacks for one request. I also update the comment to say that a parse failure now goes through onNetFail. A test should feed a malformed body and check that onNetFail fires once and onNetSuccess never fires. It should also check that a valid body still reaches onNetSuccess.